When the date mask watcher clamps a typed date while its calendar still sits on a late day of a month, such as January 31, a typed 30/02/2023 does not become 28/02/2023. The typed date should be clamped to the last day of the month the user actually entered, whatever day the watcher's calendar holds.

The watcher reuses a single `calendar` field. To find the last valid day, it sets MONTH to month - 1 and then YEAR, and reads getActualMaximum(DAY_OF_MONTH). It never resets the day. If the calendar holds, say, January 31 and I set MONTH to February, the lenient Calendar carries the day forward and normalizes into early March. getActualMaximum then reports March's 31, so day 30 is not clamped and the result is an impossible February date. Both branches that compute the maximum have this problem: the branch taken when a date is present and the one that runs after month is clamped to 1–12.

The fix is to set DAY_OF_MONTH to 1 before setting month and year in both places. Day 1 exists in every month, so no rollover can happen. I prefer this to calling clear() or making a new Calendar, because it keeps the shared instance and changes nothing else. A test should seed the private calendar to 2023-01-31, type "30022023", and expect "28/02/2023".